The A04 profile test stops once the biometric login screen shows the username "Maria". It never checks that a successful fingerprint actually lets the user in. The test should cover the whole flow, from a successful fingerprint to landing in the hub screen, so a broken post-authentication path gets caught.

Right now the test turns on biometric login from the profile security row and relaunches the launcher. It waits for `login_biometry_tv_username` and asserts it reads "Maria", and then it ends. That only proves the prompt screen renders. If the success callback or the navigation after a successful fingerprint breaks, nothing notices. I want to tap `login_biometry_iv_finger_print`, wait until Robolectric's `ShadowBiometricPrompt.getCurrentPrompt()` is non-null, and then call `authenticateCurrentSessionSuccessfully()`. This drives the real BiometricPrompt path instead of calling some login method directly, so the app's own callback wiring gets exercised.

After that I wait, with a 20000 timeout, for the current activity's simple name to be "AccessActivity", which is probably the hub. The longer wait allows for whatever login work runs after authentication. The test name should also change to say the fingerprint gets the user into the hub, not just that it is asked for. No production code needs to change for this.